Each screen hardcodes its own API base URL when building its Retrofit client, and those URLs point at different hosts. Pointing the app at another backend, or just keeping screens consistent, means editing every file. All network calls should come from one shared base URL that is configured in a single place.

Right now `allAttendance()` in `AttendanceList` builds a Retrofit client whose base URL is a string literal written inline. Sibling screens such as `StaffSalaryManagementScreen`, `HomeScreen`, `StudentManagementScreen`, `FeeManagementScreen` and `EnquiryScreen` do the same thing, and their literals name different hosts even though every path ends in `index.php/api/`. The root problem is duplication: there is no single value that says where the backend lives, so the screens drift apart and a server move takes edits across the codebase.

The smallest fix is to have every builder read the URL from the existing `MyConstants` class in the `others` package, and to import it wherever it is used. I could also factor out a shared Retrofit factory, but the builder code differs a bit from screen to screen, so I'm leaving that for later. The constant has to keep the trailing slash, or Retrofit will reject it at runtime. Any other screens that still use literals need the same edit. A test should check that `MTSURL` parses as a base URL ending in a slash, and that requests from `allAttendance()` resolve against it.